The event property accessors in com.ralteno.core.runtime.msg extend FieldAccessor from the unnamed package. They should use the standard Kotlin property reference base so that each accessor is a proper property reference for its event field, such as uid, and the code no longer depends on that odd helper.

Today EventStreamFormatPreferencesPushedToStorageCompanionDescriptorClosure1x2 extends FieldAccessor and passes it three things: the Event.StreamFormatPreferencesPushedToStorage class, the property name "uid" and the getter signature "getUid()Ljava/lang/String;". Its sibling accessors for TraktLoggedOut, ProfileSwitched, SessionDeleted (authKey), StoppedCasting (device) and the rest follow the same pattern. Where FieldAccessor comes from in the unnamed package is unclear. Kotlin's own PropertyReference1Impl takes the same owner class, name and signature, plus a flags int, and it fits a one-receiver property getter. So I switch the base class and import and pass 0 for the flags. I do the same across every sibling accessor rather than adding a shim, so none of them still refer to FieldAccessor.

The get override and its behaviour stay unchanged. Per the docs, a null receiver passes the nullable cast and only fails at the non-null assertion, and a receiver of the wrong event type throws ClassCastException. Some docs still name FieldAccessor and probably need rewording. A test should check that the name and signature match the real getter and that get returns uid.